The data management screen carries a usage-statistics switch that writes "analyticsCollection" and toggles Firebase analytics. That switch is being dropped, so the screen should only explain what data the app keeps, and the Policy screen test should stop relying on the switch.

Today DataManagementActivity finds R.id.analyticsSwitch, sets it from the "analyticsCollection" preference (default true), and on each change stores the new value and calls FirebaseAnalytics.setAnalyticsCollectionEnabled. PolicyActivityTest opens that screen, clicks the switch, and asserts with assertFalse that the preference became false. Once the switch and its listener leave the activity, along with the SwitchCompat, CompoundButton, FirebaseAnalytics and PrefsManager imports, that part of the test has nothing to click and nothing to check. The layout view probably goes too, and that still needs a look.

I don't want to delete the assertion and leave the screen untested. The test still checks that the Policy screen starts DataManagementActivity, and then it builds the activity. A cheap check that the screen actually set itself up is that its title equals R.string.label_data_management. That pins down that the screen opens and is labelled correctly, without tying the test to a control that no longer exists. After that, assertFalse is no longer used, so its import goes.